The permission and gallery-saving helpers in our ext package are inconsistent. Some screens call a free function, requestPermission(context, …). Others call an extension, checkPermissions, whose callbacks are named sanction and denial. Saving to the gallery goes through saveToAlbum. The names don't say what they do, and two styles exist for the same job. I want one consistently named extension API for requesting permissions, with clearly named granted and denied callbacks, and a gallery-save helper whose name says what it saves. Every call site, including the contact-us QR code flow and the sleep screen, should use it, and behaviour should stay the same.

Right now the contact-us screen calls checkPermissions on the activity, with sanction and denial lambdas, to get READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before saving the QR code. It calls saveToAlbum both in saveBitmap and in the Glide target callback. The sleep screen calls a different helper, requestPermission(context, listOf(RECORD_AUDIO), …), which takes the context as its first parameter. That makes two helpers for the same concern with different shapes. The callback names sanction and denial are hard to read, and saveToAlbum doesn't say it takes a Bitmap. The fix is to settle on one extension, requestPermissions, with named parameters onGranted and onDenied, and to rename the save helper to saveBitmapToGallery.

I'm choosing the extension form over keeping the free function. Most call sites already have an activity or context receiver, so context.requestPermissions reads naturally. Passing context explicitly as an argument just adds noise. The sleep screen passes its lambdas positionally, so the parameter order has to stay permission list, then granted, then denied, or that call silently swaps its callbacks. The Huawei branch runs inside the PopRequireSave callback, where the bare `this` isn't the activity. It has to keep the explicit this@ContactUsActivity receiver, and so does the Glide onResourceReady call.

The renamed helpers in the ext package need to be defined with these exact names. Their behaviour must match the old ones: same permission checks, same boolean result passed to the save callback. Any other callers of checkPermissions, requestPermission or saveToAlbum elsewhere in the project probably exist and need updating too, which a compile will reveal. Tests should pin down that onGranted fires only when every requested permission is granted and onDenied otherwise, and that the positional order matches. They should also check that saveBitmapToGallery reports true on success and false on failure, so the existing toasts still appear.